Network-failure toasts across the app pass a bare 0 as the duration to MessageUtils.showToast. A reader has to know that 0 means the short toast duration to understand it. The calls should state the short duration explicitly so the intent is clear, while behaviour stays unchanged.

In MyAccountLinkFragment, the response handler's else branch and the observer's onError both call MessageUtils.showToast with the network-connection-fail string and a literal 0 as the last argument. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime and only documents the intent. The same literal shows up in several observers and callbacks, including BlogObserver, OrderActionObserver, TopBlogLoadCallback and MyProductModifyFragment, so I am replacing it everywhere rather than in this one file.

I am not adding a wrapper or an overload that drops the duration argument. That would touch the signature of MessageUtils.showToast and every caller, which is more than this cleanup needs. Files that don't import Toast yet need android.widget.Toast added, so this fragment gets that import. Each other touched file needs a check that it imports Toast, or it won't compile.

There is no behaviour to test beyond a successful build. The toast text and duration should stay as they are.